Deleting a reply removes whichever row sits at the index captured when the user confirmed, not necessarily the reply they chose. If the reply list changes while the delete request is running, for example through a refresh or another removal, the wrong reply vanishes from the screen. Removal must instead drop the reply that was actually deleted on the server.

Today the confirm handler computes postList.indexOf(reply) and passes that integer into DeleteReplyTask, and onPostExecute calls postList.remove(position) when the result code is 200, then notifyDataSetChanged. The comment even admits the list must not be reordered while the request runs. Nothing enforces that, though. Any insertion, removal or reload of postList in between shifts the index, so a different reply disappears locally while the server deleted the intended one. A stale index past the end could also throw.

I'll keep a reference to the Reply object in the task, set as a field right after construction. On success I'll call postList.remove(item), which removes by object rather than by index, so the current position doesn't matter. If the reply is already gone, remove simply returns false, and the full rebind is harmless. Keeping the existing constructor and still passing the index keeps the change small, though position is then probably unused by the removal. I'm also keeping notifyDataSetChanged instead of notifyItemRemoved, since that would need a fresh index anyway. Remove(Object) depends on Reply equality, which is probably identity unless equals is overridden; that's worth a look. A test should start a delete, change the list before the callback, and check that only the chosen reply is removed.